The guest Cognito identity provider in app.config is very hard to read and maintain. Its calls into the AWS developer-identity provider base class, the token provider's reactive result and the HTTP error use one-letter names whose meaning is unclear. Its logging also goes through an unclear logger object. I'd like this class written against the SDK's named API and the project's usual logging, in step with the Cognito dataset and spending-preferences code that are getting the same cleanup. Behaviour must not change: the token refresh, identity storage, reset-on-failure and identity-change logging stay as they are.

Today the class extends AWSAbstractCognitoDeveloperIdentityProvider. In init it registers a callback through a method called e that logs the old and new identity ids. The override a() is the refresh. It clears the token with i(null) and blocks on tokenProvider.fetchTokenWithRetry() through e(). It saves the fetched identity id to preferences, then pushes id and token with j, and returns the token. Any exception is caught and logged, with a special message when it is an HttpException whose a() is 401. Every failure then calls resetCredentials, which clears preferences and calls j(null, null). g() returns the stored identity id. getProviderName is declared without override.

The problem is that none of these names say what they do. A reader has to guess that a() is refresh, g() is getIdentityId, i is setToken, j is update, and that the HttpException's a() is code(). getProviderName also matches a member of the base class but isn't marked override. That probably fails to compile in Kotlin, or at least hides the intent. I'll use the SDK names directly: registerIdentityChangedListener with an explicit IdentityChangedListener, refresh, setToken, update, getIdentityId, blockingGet, the cognitoToken, identityId and token properties, and code(). Logging moves to Timber with the same messages and levels: info for success and identity changes, error for failures. I'll also update the comments that mention j and g so they name update and getIdentityId.

Ordering has to survive the rename. The identity id must be written to preferences before update is called, because getIdentityId reads from preferences. resetCredentials must clear the store before passing nulls to update. Any failure resets the identity, not only a 401, and refresh never throws. blockingGet still blocks the calling thread, which is what the old e() call did.

Alongside this, the dataset store and SpendingPreferencesStore move to RxJava 3 Flowable, BehaviorRelay and Timber. The AwsConfig interface has to declare Flowable return types so the store's overrides line up. Tests should pin down several things: a successful refresh returns the token and stores the id before update sees it. A 401 and any other exception both return null, clear preferences and call update(null, null). getIdentityId returns the stored value.